The catalog screen's code is harder to read and review than it should be, and nothing about the app's behaviour should change. Several blocks in the remote game list loader and the cover thumbnail loader are indented as if they sat outside their enclosing `try`. The download routine carries two local variables that only repeat other variables under new names. One local in the installed-game card uses snake_case, unlike the rest of the file. I want these spots tidied so the structure is obvious at a glance, with downloads, cover mirroring and thumbnails behaving exactly as they do now.

In `PspemuCatalogActivity`, the remote list loader opens an S3 connection and then reads the response into a `ByteArrayOutputStream` inside a try-with-resources. Those lines sit at the same indentation as the outer `try`, even though they belong inside it. The cover loader in `addRemoteCard` has the same problem with its `BitmapFactory.decodeStream` line. The indentation doesn't change how the code compiles or runs. The trouble is that anyone reading it has to count braces to see which `catch` covers which statement, and on background threads that decides whether an exception is swallowed or reported. I'll re-indent both blocks to match their real nesting and change no tokens.

The download routine declares `OutputStream output` from a ternary. It picks the content resolver stream, opened in "wa" or "w" mode, or a `FileOutputStream` on `directTemp`, appending when `temporaryBytes > 0`. It then re-declares that stream as `output2` in the try-with-resources only so that it gets closed. Further down, `mirrorCover` is nothing more than `directTarget` under another name, used for the null check and for `getParentFile()`. Both aliases make a reader wonder whether the two names can ever differ, and they can't.

For `output2`, the code itself suggests a simpler form: `output` is assigned once and never reassigned, so it is effectively final and can go directly into the resource list. That way exactly one name refers to the stream, and the close-on-exit behaviour stays the same. I'd rather do that than move the ternary into the resource header. That line is already long, and splitting its two branches across the try would make it harder to read. The catch is that a bare variable in a resource specification needs Java 9 or later language level, so I still need to check the module's source and target compatibility before relying on it. If the project is on 8, the alias has to stay. For `mirrorCover`, I'll just use `directTarget` in both places. It isn't reassigned between the alias and its uses, so the null check and the parent-directory lookup resolve to the same file as before.

In the installed-game card, `game_file` becomes `gameFile` to match the camelCase used everywhere else. The cover lookup next to it stays as it is. It still takes the parent directory, swaps the extension through the same regex over cso, iso, chd, pbp and elf for ".jpg", and sets the thumbnail only if that file exists.

Edge cases are mostly about making sure nothing changes meaning. Closing order in the download try-with-resources stays the same: `output` is still listed after `input`, so it still closes first. The append-versus-truncate modes aren't touched. The cover mirror still runs only when `coverUrl` is non-empty and `directTarget` is non-null. The progress loop, `done` accounting and percentage calculation stay as they are, with the writes now going through `output`. The other renames and aliases are local to their methods, so no other code needs to change.

Since the aim is purely structural, the main check is a clean build at the project's language level, followed by a behavioural pass. A test or manual run should confirm that the remote list still populates. It should confirm that remote thumbnails still decode. A fresh download and a resumed download should both produce a complete file, and the resume should append rather than overwrite. A direct-file download should leave a ".jpg" cover beside the game, and the installed-game card should pick that cover up.